The location-change screen bills trip duration wrongly. Any trip under an hour is charged as 15 minutes however long it is, and minutes above 45 add an hour but keep the minutes, so "1 hour 50 mins" bills as 2 h 50 min. Minutes should round up to the next quarter, and above 45 should bill the next full hour, so customers are charged for the time they actually use.

The duration is split into total[0] days, total[1] hours and total[2] minutes, and the billed minutes are then computed from all three. Two steps give wrong results. First, whenever days and hours are both zero, the minutes are forced to 15 before any rounding. So a 40-minute trip is billed as 15 minutes instead of 45. Second, the branch for minutes greater than 45 increments total[1] but leaves total[2] as it is. That bills almost an extra hour, and it contradicts the intent of rounding up to the next quarter.

I am dropping the special case for trips under an hour completely, because the normal quarter rounding already handles them: a value below 15 becomes 15, and 20 becomes 30. In the above-45 branch I will also set total[2] to 0, and I will correct the comment so it no longer describes keeping the minutes. Exactly 15, 30 and 45 stay unchanged. A test should check that 20 min gives 30, 40 min gives 45, a trip of only a few minutes gives 15, and "1 hour 50 mins" gives 120 billed minutes.